The configuration screen cannot be reached by route, so no other module can open it without a compile-time reference to its activity class. It should open through the "/config/main" route, the same way a signed-in user would arrive from elsewhere in the app.

ConfigurationActivity hosts ConfigurationRootFragment and takes its content view from the root fragment's fl_container layout. It carries no ARouter route, so ARouter has nothing to resolve for it. The only way in is to name the class directly. The jobs test does exactly that: it builds the activity with Robolectric, sets the theme by hand, and patches the data-binding mapper with a reflection hack marked TEMP. That bypasses the real entry path a user takes.

I'll put a @Route annotation with path "/config/main" on ConfigurationActivity. The module also needs the ARouter annotation processor to generate its route group, and I still need to check that its build config enables it. Otherwise the path will probably fail to resolve at runtime. The test then signs in through AppHarness, calls ARouter navigation on "/config/main", and waits for the activity by class name. It should confirm the route lands on ConfigurationActivity with the root fragment in place.